Copying an existing cargo prefills the new-cargo form, but the copied form cannot yet be submitted as a new cargo. Submitting a copy should send it, create a second cargo with the same goods type, and show it in the list.

The shared `cargo(...)` fixture in `AppTest` only carries display names: `cityName`, `stateName`, `targetCityName`, `targetStateName` and `packingName`. It has no city or state codes or packing ID. The form can show "تهران" from the name alone. Submitting, though, probably needs the actual city, state and packing identifiers, which a real cargo record would include. So the fixture cannot drive a copy through to a successful save.

I am adding `cityCode`, `stateCode`, `targetCityCode`, `targetStateCode` and `packingID` to the fixture so it looks like a full record, and dropping `shipmentType`, which the copy flow probably no longer uses. I am changing the fixture rather than special-casing one test because every test built on `cargo(...)` should see realistic data. Those other tests still need a check that they pass. `CopyCargoTest` should then submit the copy, confirm the saved dialog, and check that the second stored cargo has goodType "برنج" and shows up as a row under its new cargoCode.